The add-page upload callback no longer compiles because the activity and repository methods it calls have been renamed elsewhere. It should call the current methods so that finishing an upload, registering the page, and reporting byte progress all keep working as before.

Right now, when an upload completes, the callback shows the indeterminate spinner and calls hideUploadProgress. It then builds params with the BOOK_DETAILS scope, calls repository.addBookPage with the activity's bookId, and observes the result through an AttachmentUploadObserver. onProgress forwards the byte counts and mediaId to updateUploadProgress. Those activity and repository members have been renamed across the project, as other classes' call sites and binding fields are also being realigned. I am not introducing wrapper methods that keep the old names. Instead I point this callback at the current ones: deleteFiles, addMedia, and updateProgress. The arguments and the observer stay the same.

deleteFiles is a much less obvious name than hideUploadProgress. I still need to confirm that it clears the byte progress bar, so the spinner swap described in the comment still happens. I also need to check that it does not discard anything addMedia depends on. A test should check three things: progress callbacks reach updateProgress with the mediaId, completion calls addMedia with the BOOK_DETAILS scope, and the spinner is left showing.